The player key-moments mapper still uses the old field names of the key-moments domain models, which have been renamed, so it no longer matches them. Each key-moment entry should carry its player id and key-moment ids, and super overs should expose their super-over number.

Right now JVPlayerKMMapper builds each JVKMDomainModel from a map entry. It puts the key into `type` and the value, turned into a list, into `items`. It also fills `number` on JVPlayerKmSuperOverDomainModel. Those names hide what the data is. The map key is a player id, the value is that player's key-moment ids, and the super-over number is different from the innings `number`. The domain models are being renamed to `playerId`, `keyMomentsIds` and `superOverNumber`, so this mapper has to follow or it won't build. Only the names change. The same `it.key` and `it.value.toList()` values still go in, and the innings `number` stays as it is.

The key-moment mapping appears twice, once in the regular innings and once in the innings nested under each super over, so I need to update both places. The subnav mapper also moves from `subNavs` to `subnavs` alongside this, and anything else that reads the old fields needs to be found and updated. A test should map an entity with a key-moments map and a super over. It should check that `playerId` and `keyMomentsIds` hold the entry's key and values, and that `superOverNumber` equals the source number. Null innings and null super overs should still map to null.